ResUtils is called several different ways for the same job across the SDK. Layouts go through layout() or getLayout(), view ids through id(), getViewId() or getId(), and drawables and colors through two spellings each. The resource lookups should go through one consistent set of names, so call sites read alike and the duplicate helpers can be dropped.

In this picture-dialog code, the content view is inflated with ResUtils.layout("m4399_ope_dialog_contain_picture"). The image and text views are then found with ResUtils.id("dialog_style_image") and ResUtils.id("dialog_style_content"). Elsewhere the project already uses getLayout and getId, so the short forms are one of several parallel spellings. I am settling on the get…Id family (getLayoutId, getId, getDrawableId, getColorId) because the names say they return an integer resource id. That matters most for getColor and getDrawable, which could be read as returning a color value or a Drawable.

Here the change is just the three calls switching names, with the same resource strings and the same null checks afterward. Every other caller of layout, id, drawable, getLayout, getViewId, getColor and getDrawable also has to move. That includes adapters, fragments, custom views and CommonAlertDialog. I still need to search for any remaining callers before the old helpers in ResUtils can be removed. A test should inflate the dialog and confirm that imgView and content resolve to non-null views.